The cross-allergy screen's fragment fails to compile because its view-binding inflater declaration has no stated type, so the compiler cannot tell which generated inflate overload is meant. It should build again and match how other screens now declare their binding inflater.

CrossAllergyFragment overrides bindingInflater as a property whose getter returns FragmentCrossAllergyBinding::inflate, with no type given. Generated binding classes have more than one static inflate overload. With no expected type, the callable reference probably cannot be resolved, and an overriding property does not take its type from the supertype's declaration. Other screens are being moved from a getBindingInflater() function to the same bindingInflater property, so the base classes probably now expect a property typed as a function of LayoutInflater, nullable ViewGroup and Boolean that returns the binding.

The simplest fix, as the code suggests, is to state that function type on the property. That picks the three-argument inflate overload, so I keep the method reference and do not wrap it in a lambda as EditDiaryFoodFragment does. To write the type, I import LayoutInflater and ViewGroup. The getter form stays as it is. A build of the module is the real check, plus a quick run to confirm the fragment still inflates its layout.